The sign-in screen calls the server directly on the UI thread when the login button is tapped, so the screen freezes while the request runs, and on Android a network call on the main thread can fail outright. Sign-in should run in the background and leave the screen responsive. The existing behaviour must stay the same: success sets RESULT_OK and closes the screen, and each failure shows its own dialog. The screen tests must keep passing.

Right now ShLoginActivity builds a CdaRsDefaultProxy and calls proxy.login(credentials) inline in the click handler. On success it sets RESULT_OK and finishes. On failure it catches FailedLoginException, HttpResponseException, FailedActivationException or AccountLockedException and shows dialog 101, 205, 2101 or 2102. I am moving that call into an AbsAppAsyncTask. doInBackground returns the dialog id, or null on success. An AsyncTaskCompleteListener then runs on the UI thread and calls setResult/finish or showDialog. I am not calling finish() or showDialog from the background thread, because both touch the UI. Returning an Integer keeps the mapping from exception to dialog in one place. The credentials and proxy become final so the anonymous task can capture them.

The test side needs to change too. The login helper in ShScreensTest assumes that performClick finishes the whole flow synchronously. That stops being true. So the helper asserts that the activity is not yet finishing right after the click, which pins down that sign-in really runs off the UI thread. Then it uses ShTestSupport.idleUntil to wait until the activity either finishes or owns the latest alert dialog. The check has to match the dialog's owner activity, because an earlier call can leave a stale dialog from another activity that would end the wait too early. The helper now throws InterruptedException, so the two test methods that use it declare throws Exception.